The player list screen's binding base class extends an unclear internal type, `androidx.databinding.e_2`, instead of the standard data binding base class. This breaks consistency with the library and with sibling bindings. It should extend ViewDataBinding and call its constructor correctly, so the screen's views bind as expected.

PlayerListBaseBinding extends `androidx.databinding.e_2` and calls `super(root, 0, null)`. The other binding bases in the package (ButtonsDialogBase, CountdownBase, WheelBaseBinding, ContainerBase, EditRowBase, TopBarBaseBinding, WinnerPopupBase) are all moving to ViewDataBinding in the same step. Leaving this one on `e_2` would keep it tied to that unclear type, and once the others stop using it, it would probably be the last reference left. I switch the superclass to the fully qualified `androidx.databinding.ViewDataBinding`, which matches how this file already names its parent without an import. The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so the call becomes `super(null, root, 0)`. I keep the same values and only reorder them: a null component, the root view, and zero observable fields.

The view fields and their assignment order stay the same. The class comment warns that the subclass passes slots in parameter order, so I leave the field assignments alone. The concrete subclass still needs a look: it has to supply whatever abstract members ViewDataBinding requires, and it should not depend on anything specific to `e_2`. A test should inflate the player list layout and check that btnAdd, btnStart, rcvPlayer, header and the other fields point to the matching views, and that getRoot returns the root view.